The schedule screen's alert dialog setup uses bare numbers: the Android version check is written as 11 and the dialog theme as 5. Readers can't tell what these mean without looking them up. The code should say what it means, with exactly the same behaviour on every device.

Right now the dialog code in ScheduleActivity compares Build.VERSION.SDK_INT against the literal 11. Below that it uses the one-argument AlertDialog.Builder. Otherwise it calls the two-argument constructor with the theme value 5. Both numbers are opaque. The comment says "API 11", but the theme argument gives no hint that it selects the device-default light theme. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the strict less-than comparison, and 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I will also reword the comment to name Honeycomb. I am using the framework's named constants instead of private constants in the class because the framework already names these values and other readers will recognise them. Both are compile-time int constants, so they are inlined, and older devices do no field lookup at runtime.

The same kind of cleanup goes into the other files. SiteActivity has its own SDK checks. Utils, IntroActivity and DatabaseHandler get the same treatment for the buffer length, Toast.LENGTH_SHORT and SQLiteDatabase.OPEN_READWRITE. Behaviour has to stay identical. A test should confirm that the alert still builds and shows on API levels on both sides of the Honeycomb split, with the same light theme as before on newer devices.